Taking a photo in translate mode does nothing, because the capture callback is empty. The language-pair share action is empty too. Users expect the photo to be sent to the picture-translation service for the chosen source and target languages, and then to see the translated image and text. If the service fails or the device is offline, they should get an error instead of silence.

The request manager can only do text scanning today: it builds auth and request params, uploads the file as "file", and hands the answer to a scan callback. Nothing talks to the picture-translation endpoint, so the presenter's onCapture and the share action on OcrDisposables have no call to make. I'll add a TaskRunner.TaskCallback producer for translation that follows the scan one closely. It takes the image path and a from/to pair, reuses buildAuthParams and buildRequestParams (with its own type code and "translate" tag), puts from and to into the params, and uploads to the translate URL. The answer goes to a separate response callback, because its body is different: it carries a base64 image plus the source and translated text, and the scan parser can't read that.

That callback always emits exactly one onNext. It emits null when the HTTP request fails, the body is empty, the JSON can't be parsed, pic is missing, or the file write fails. It emits a TranslateResultRefreshData that holds the saved file path when everything works. Callers then only need to check for null to decide whether to show an error. onError stays empty on the callers, which is probably fine because failures never reach it. OcrDisposables cancels the task already running before it starts a new one, so only the latest pair reaches the host. A test should pin down the null paths and that a successful capture opens the result activity.